The renderer is referred to by an unclear one-letter type name, `io.flutter.embedding.engine.renderer.e`. This appears in the engine's collaborator bundle and in other places that hold a renderer. The type should go by a readable name everywhere it is used, so readers can tell what the field and constructor parameter are.

`EngineBundle` stores a renderer in a public final field, and its constructor takes one as a parameter. Both are typed as `io.flutter.embedding.engine.renderer.e`, which says nothing about what the object is. The comment above the field says references are stored exactly as passed. So the bundle adds no behaviour around the renderer, and the type name is the only clue a reader gets. The same name appears in `DataHolder`'s kind-6 constructor and in `SurfaceHolderCallback`, in its field, its constructor parameter and its `surfaceRedrawNeededAsync` local. That means the class itself probably gets renamed to `FlutterRenderer` in the renderer package. A rename of this kind has to reach every reference at once, or nothing compiles.

I'm spelling out the fully qualified name, the way the file already does, rather than adding an import. That keeps the change small and matches the existing style. Nothing else in `EngineBundle` changes, and assignment and field order stay as they are. The fully qualified references in other files still need a look, to confirm none of the old name is left. A test only needs to check that the renderer passed to the constructor is the same instance exposed by `renderer`.